Our hand-written query classes still prepare statements and look up column positions through older wrappers: `prepareStatement` on the connection, plus our own `CursorUtil` / `ColumnLookup` helpers. The rest of the data layer is moving to Room's androidx.sqlite driver API, and these queries need to follow it so they build and run against that connection type.

`CustomerByLicenseQuery` is one of them. Each query must keep its current results and keep failing early, before any row is read, when an expected column is missing. Once no query depends on the old helpers, they can be retired.

Today `CustomerByLicenseQuery.invoke` takes a connection and builds a statement with `connection.prepareStatement(_sql)` for "SELECT * FROM customer WHERE account_id = ? AND license_number LIKE ?". It binds the arguments with `bindText`. It then resolves twenty-one column indexes by name through `CursorUtil.getColumnIndexOrThrow(_stmt, ...)`, from "id" through "country". After that it gathers customer ids into an `IdMap` before mapping rows, and a finally block closes the statement on every path. The comments state the contract I want to keep: the lookups happen before any row is read, so a schema that lost a column fails up front.

The need comes from the move to Room's SQLite driver API. On that connection, a statement is created with `prepare`, not `prepareStatement`. Room already ships the by-name lookup as a top-level Kotlin function in `androidx.room.util`. Our `CursorUtil` wrapper and the Java-side `ColumnLookup` are just local indirections over the same idea. In this file that means two edits. The prepare call is renamed, and each lookup calls the imported `getColumnIndexOrThrow` directly.

The code suggests two alternatives, and I'm rejecting both.

- **Keep `CursorUtil` and re-point it at Room's function.** That leaves a shim that every query still depends on, and it only delays removing it.
- **Fully qualify each call.** That adds noise across twenty-one lines.

A single import of the top-level function is the simplest option. The Kotlin siblings, `TicketLoader` and `PackageQuery`, get the same treatment. The Java `CarrierQuery` can't call a top-level function by its bare name, so it goes through `SQLiteStatementUtil` and switches its casts from `DatabaseConnection` to `SQLiteConnection`.

Some details need checking rather than assuming:

- **The connection type.** The parameter here stays typed `SqlConnection` and the statement stays `SqlStatement`. I still need to confirm those names resolve to the androidx.sqlite types, probably through typealiases. Otherwise `prepare` and Room's lookup won't accept them.
- **Lookup behaviour.** Room's function should throw when a name is absent, as our wrapper did. I should verify that it is valid on a prepared statement before the first step, since the code relies on that ordering.
- **Unchanged parts.** Binding, the `LIKE` pattern handling, the `IdMap` first pass and the finally-close need no change. Their semantics should carry over as long as the statement interface is the same.

Beyond this file, every query that calls `prepareStatement`, `CursorUtil.getColumnIndexOrThrow` or `ColumnLookup.columnIndex` has to move together. Then the old helpers can be deleted once nothing references them. Other callers are likely to exist beyond the four queries I know about, so I'll search before removing anything. `PackageQuery` currently uses `ColumnLookup.columnIndex`. I should confirm that its behaviour for a missing column matched the throwing variant. If it didn't, switching to `getColumnIndexOrThrow` quietly turns a soft lookup into an exception.

A test should run `CustomerByLicenseQuery` against an in-memory database through the new driver connection. It should pin down these cases:

- **Match.** Rows matching both the account id and the license pattern come back with every field mapped correctly, including the address columns and nullable ones.
- **Non-match.** A row from another account, or with a non-matching license, is excluded.
- **Duplicate ids.** A customer id appearing twice yields one populated customer, because the `IdMap` keeps a single list per id.
- **Missing column.** Querying a table without one of the expected columns throws before any row is processed.